The result handler in the ID photo screen names its parameters i and j, so you can't tell which is the request code and which is the result code without counting positions. That makes the photo-picking branches hard to review. I want the handler to read clearly, and its behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int j, Intent intent). The body prints i after "requestCode===". It compares i against 1 and 2 to choose between the ID card photo and the photo of the user holding the card, and it checks j against RESULT_OK. Any other combination falls through to the final else and its toast. After all of that it forwards i, j and intent to super. The only way to learn that i is the request code is the log label and the position in the framework signature.

The fix is to rename the parameters to requestCode and resultCode and update each use: the log line, both branch conditions and the super call. I'm keeping the nested else-if structure, the StringBuilder logging and the super call for every result as they are, because changing them would be a separate behavioural question. Since nothing changes in behaviour, the test that matters is that request 1 and request 2 with RESULT_OK still go to their own branches. Cancelled results and unknown codes should still show the toast. Nearby code has the same kind of vague local names, such as msg2 and list, and probably deserves the same cleanup.